The "GS Acq Scenario" entry on exposure requirements is stored as a plain free-text string today. Nothing ties it to the known guide-star acquisition scenarios, and nothing connects it to the proposal's gyro-mode default. Users can type any value, and the code cannot ask which scenario definition an exposure uses. The entry should instead be backed by a real scenario definition, so that values are resolved and can be checked, and the gyro mode comes from the proposal when none is requested. The existing string getter and setter must keep working for current callers and for reading and writing documents. Separately, Save/Use Offset and ephemeris-correction identifiers should follow a single rule: exactly six characters, each a digit or a capital letter.

Today `fGSAcqScenario` is a `DefaultTinaField`. `getGSAcqScenario` casts the result of `getNamedProperty` to a String, and `setGSAcqScenario` passes the raw string to `setNamedProperty`. There is already a `GSAcqScenarioField`, typed on `GSAcqScenarioDefinition`, that knows how to default the gyro mode from the owning proposal. Its container is assumed to be an `ExposureRequirements`, yet this class never uses it, so that logic never runs for the scenario field. I plan to declare the field as `GSAcqScenarioField` and route the string setter through its `setValue`. The getter will return the definition's name. I'll also add a `getGSAcqScenarioDefinition` accessor so that validation code can reach the structured value without parsing strings again. I keep the string signatures so serialization and other callers stay as they are.

One edge case worries me. `getGSAcqScenario` now calls `getName()` on whatever the field holds. If the field can hold null when nothing is set, the getter throws where it used to return null. I need to look at what `GSAcqScenarioField.getValue()` returns for an empty field and guard against it if necessary. Inside the field, `getTinaDocument()` has to be cast to `HstProposalSpecification` before `getGyroModeOperationalDefault` can be called, so that file changes as well.

For the offset IDs, I'll add `OFFSETID_RE`, a compiled pattern that allows exactly six characters from 0–9 and A–Z. Save/Use Offset and ephemeris correction can then share it. Ephemeris correction becomes a string ID rather than a Boolean, so the diagnostic in `HstProposalSpecification` should treat any non-null, non-empty value as "requires correction". Tests should cover several things:
- a scenario name survives a round trip through the setter and getter;
- an unset scenario doesn't throw;
- the gyro mode falls back to the proposal default;
- the pattern accepts "AB12CD" and rejects lowercase letters and five- or seven-character values.